RefreshProxyTask still reaches the installed-app list and the post-refresh list reload through helpers with unclear names and calls. The smart proxy screen should load its apps from the shared app source and reload the list in the activity's lifecycle scope.

Today RefreshProxyTask either clears the proxy table when clearDatabase is set, or loads installed apps through InstalledAppLoader. In the second case it seeds the table only when com.bumptech.glide.e_2.z() returns an empty list. After the IO block it calls ud.a0_2.w(activity).a { ReloadProxyListTask(activity).execute_() }. What that wrapper does is unclear from its name. Presumably it launches in the activity's scope. I'll replace it with activity.lifecycleScope.launch running AppListLoadLambda(activity). That lambda loads the list off the main thread, sets the adapter, then queues the empty-state refresh, so the reload path stays the same one the rest of the screen uses.

For the beans I'll call AppRepository.loadApps(). It excludes this app, sorts by label, and marks each app as checked when it is not in the proxy table. It reads the database, and that fits because the call sits inside the Dispatchers.IO block. One ordering issue needs care. loadApps reads e_2.z() first, and then the seeding check reads it again, so an empty table gives all-checked beans. A test should pin down two things: seeding still happens only when the table is empty, and the list reload runs after the IO work finishes.